The camera input handler no longer builds against the current libraries and the renamed engine classes around it. The input processor interface now reports scrolling as two float axes and has a touch-cancelled callback. The tween engine and several scene, point-of-interest and camera-state types have new names. Camera behaviour should stay the same: focusing on points of interest and nodes, switching between stored views, and zooming by scroll. Integrators also need a public way to pause and resume the trackball's automatic refocus on the selection after an idle period.

The handler still implements the older input contract. `scrolled` takes a single int, and there is no handler for a cancelled touch. The focus animations use short tween-engine calls such as `Timeline.k()`, `Tween.a(...).c(...)`, assignments to `l`, `m`, `h` and `g`, and `timeline.a(manager)`. The handler also reaches into collaborators by their old names: `defaultRenderMode` passed to `TrackballManipulator`, `getSlotConfig`, `anchorNodes`, `isValid`, `orbit.distanceFactor`, `getPosition`, `register`, the `anchor`/`lookAt`/`lookFrom` fields on the stored camera states, `setState`, `node.transform`, `onRenderModeChanged` and `show`. All of these have been renamed or replaced elsewhere, so the class has to follow.

For scrolling I take the new `(amountX, amountY)` signature and keep handing the active controller an int, because its `scrolled(int)` still expects one. Casting `amountY` to int is the smallest change. It does drop the fractional part, so on devices that report small fractional deltas a scroll can turn into 0. That behaviour still needs a check. For `touchCancelled` I forward to `touchUp` with the same arguments. A cancelled gesture then ends any drag state the same way a lifted finger does, and a controller does not stay stuck mid-rotate.

The tween rewrite maps each call one to one, keeping the same values. `createParallel` replaces `k`, `to`/`target` replace `a`/`c`, `ease(TweenEquations.easeInOutExpo)` replaces `l = v`, `path(new AngleTweenPath())` replaces `m`, `build()` replaces the trailing `l()`, and `push`, `setCallbackTriggers(9)`, `setCallback` and `start` replace the rest. Tween type codes 4, 5, 6, 7, 2 and 1, the 2f and `duration` lengths, and the `TransitionCallback` arguments stay exactly as they are. `CameraAccessor.setAnchor` still runs before the timeline starts. I keep the existing per-call shape instead of restructuring into one shared helper. The three animations differ in angle type or duration, and a straight mapping is easier to check against the current behaviour. `tweenManager.a()` becomes `killAll()`, which matches what the trackball's reset now calls.

One mapping needs care. The stored camera states now expose `target`, `position` and `up`, and there is no separate anchor. So both `endAnchor` and `endLookAt` come from `target`, and `endLookFrom` comes from `position`. The `isZero` check on the anchor still decides whether a preset was ever recorded. That only holds if an unrecorded state leaves `target` at zero, which I still need to confirm.

Elsewhere the renames are direct. `isAnchored` replaces `getSlotConfig`, `linkedPoint` replaces `anchorNodes`, `hasVolume` replaces `isValid`, `orbit.zoom` replaces `distanceFactor`, `getTranslation`/`getWorldDirection` replace `getPosition`/`register`, and the handler now uses `restoreState`, `getTransform`, `onModeChangedWithOptions` and `onReset`. Both places that build `TrackballManipulator` now pass `VisualizationEngine.sensitivity`. For the refocus pause I add `setAutoRotate(boolean)`, which sets `tweenController.lockedOrientation` to the negation. It guards against a null controller, because the trackball is created lazily on the first enable.

Tests should cover several things. A scroll of `amountY` 1.0 must reach the active controller as 1, and nothing should happen when the handler is disabled or locked. A cancelled touch must clear drag state the same way `touchUp` does. Focus on a point of interest must start a five-tween parallel timeline targeting the computed position, distance and height. For an anchored config point whose linked box has volume, the focus must target that box's centre. `goToView` must do nothing for an unrecorded preset. Finally, `setAutoRotate` must be safe to call before the first enable.